The second-hand detail tests rely on fixed sleeps: they wait a set time after opening the tab, after starting the detail screen, and in a bounded polling loop after sending a comment. On a slow machine this is flaky, and on a fast one it wastes time. The tests should wait exactly until the list item, the ad's comments, or the new comment actually appear.

Today the helper that opens a detail page calls Session.openTab, idles for a fixed period, and only then measures and lays out itemList once before asking for the view holder at the position. It idles again after Session.start and returns a plain Activity. The comment test polls in a loop of up to 50 short idles until the adapter count reaches 2. If loading is slower than that, it asserts on a half-loaded screen. I'll replace each fixed wait with Session.await on the condition the test depends on. For the list, the measure and layout have to run inside the awaited condition. A RecyclerView that is laid out once before its adapter gets data has no holders, so I re-layout on each check until findViewHolderForAdapterPosition(position) is non-null.

For the detail screen, I type the result of Session.start as SecondHandDetailPageActivity so I can reach getBinding().commentRecycler. Then I wait for a non-null adapter with at least one item, since the ads opened here each have one comment. The null check on the adapter matters because it may be attached late. After posting, I await a count above 1. Then the existing asserts pin down that the dialog closes and the count is exactly 2. The sibling tests are moving to the same await style without explicit timeouts, so I keep to the default.